When a remote user turns on their camera, the start-of-video callback always reports the max profile as 0, whatever that user actually sends. Streams that were already being published before someone joins also need to be announced to the newcomer, with the same profile and frame size as if they had been started live. The profile and the decoded frame size should follow the encoder's configured size, not the camera's capture size. Apps use these values to choose layouts and subscription quality, so a fixed 0 or the wrong resolution misleads them.

Today, after the remote user 8 calls `enableLocalVideo(true)`, the existing remote-media test expects `onUserVideoStart[8, 0]`. The second argument is hard-wired to 0 rather than derived from the sender's settings. I want it to reflect the size the sender encodes at. In that test the sender uses whatever its default video config is, and I now expect profile 2 there. That probably means the default send size falls in the band the project maps to profile 2, but I still need to confirm what the default is.

The cause is that the announcement is built without consulting the publisher's video config. I need one rule that maps the configured send width and height to a profile. The obvious shortcut would be to use the camera capture size, since that is the size the "device" produces. That is wrong: the encoder scales capture to the configured `NERtcVideoConfig` size, and that scaled size is what receivers decode. So I base the profile on `setLocalVideoConfig`, not `setCameraCaptureConfig`. The decoded-frame callback must use the same source, so `onFirstVideoFrameDecoded` reports 960x540 rather than 1280x720.

The edge case that matters most is ordering. If the remote user sets its config, enables audio and video, and joins before the local user, then the start callbacks cannot fire when the media is enabled, because nobody is there yet. When the local user joins later, it has to receive `onUserAudioStart[8]` and `onUserVideoStart[8, 2]` for the streams already live. After it subscribes to the high stream, it has to see the first decoded frame at the sent size. Publishing and joining should go through the same announcement path so the two cases cannot drift apart. The screen-share sub-stream likely wants the same treatment with its own `videoProfile`, and I should check that it stays consistent.

For the tests, I update the existing expectation from 0 to 2. I add a test where both sides leave, and the remote sets a 960x540 send config and a 1280x720 capture config. It then enables audio and video and joins before the local user. The test asserts the audio start, the video start with profile 2, and the decoded size 960x540. A capture size that differs from the send size is what proves the two are kept apart.